A fraction only counts as a finished answer when its numerator is a positive number, and a number over plus one never counts at all. A fraction with any other plain number on top, in lowest terms over a positive denominator above one, should be accepted, and a number over one should count when that number does. This lets such levels end as solved.

Today Division.isSatisfied casts the numerator to PositiveValueTerm and gives up otherwise. It also requires the denominator to be a PositiveValueTerm above one in lowest terms, so anything over one fails even though isSkippable already treats such a division as just its numerator. I will first check isSkippable and, if it holds, defer to numerator.isSatisfied(). Reusing that rule keeps the two ideas of "over one" consistent, instead of adding a separate one-check. After that I widen the numerator cast to ValueTerm so that other value terms are accepted, probably including a negative one. The denominator stays a PositiveValueTerm, the bound stays strictly above one, and the Ratio lowest-terms test stays the same.

The fraction nodes also need to set themselves as parent of their numerator and denominator, so that a held part widens to the whole fraction. A test should play level 2, "1 + 1/2 = x", through to "3/2 = x" by dragging, with the 2 held past the delay, and assert that the page then finishes.